Comment screens open their long-press menus through several different popup classes from the framework popup package: MenuPopupWindow, PopupMenuWindow, PopupMenu and CommentPopupMenu. Each has its own name and some have their own listener method. That makes menu behaviour hard to keep consistent and forces every holder to know which variant it uses. The comment child view holder should open its owner and non-owner menus through the single shared popup type, matching the other comment holders.

NewCommentChildViewHolder keeps a MenuPopupWindow in popupMenu. When the menu opens, it checks UserUtils.isCurrentUser against the comment's user info. It then builds a popup with R.menu.i for the owner or R.menu.h for anyone else. Each branch wires setOnItemClickListener to onOwnMenuItemSelected or onNormalMenuItemSelected, and then, after both branches, the method calls show(view) once. The other comment holders are moving from their own popup classes to MenuPopup and open it with showAnchored. That leaves this holder as an odd one out, still on the old class.

I'll switch the import, the field type and both constructor calls to MenuPopup. The constructor keeps the same context, menu resource and MenuBuilder arguments. The old show(view) becomes showAnchored(view). The callback setter keeps the name setOnItemClickListener and the same two-argument lambda, so the item handlers stay as they are. The menu resources and the position-based dispatch also stay the same.

The position meanings depend on the order of items in each menu resource, so the switch must not reorder anything. The non-null assertion before showAnchored still holds because both branches assign popupMenu. A test, or a manual check, should confirm three things: the popup anchors to the pressed view, owner and non-owner users see the correct menu, and tapping each index runs the matching action.